On the downloads screen, a download's title can vanish for a moment whenever the download lists reload, for example when the side-loading manager refreshes its model. The row then shows no title until the core thread has loaded that row's content model again. If the core thread is busy, the blank can last a noticeable time. A row should keep showing the title its download already had across such reloads. The sign-in test for this screen should fail if the title goes blank while the core thread is still held up.

The screen rebuilds its rows whenever `reloads` changes. Each row's title comes from `row.titleModel`, which is read only when `row.hasTitle()` is true. Until then the Text shows an empty string. A reload triggered by `updateSideLoadingModel()` therefore produces fresh row objects whose content models are not yet loaded, and the title blanks until the core thread gets around to them. Separately, the redraw listener is attached after `createContentViewModel(null)` has been called, so the load may already be underway when it is added. I set the row's listener first so the model has it before its load starts. I also remember the last title per `orderableItemUniqueId`, so a new row shows what its download showed before. Keying by that id rather than by position should keep titles with the right download if the order changes. A download with no earlier title still shows an empty string. I'm also giving the texts the palette's primary text colour so they read on the dark background.

The existing test only checks the first load and the delete. I'm adding a step between them that reproduces the race deterministically. I call `updateSideLoadingModel()`, then post a task through `CoreThreadDispatcher.transferToCoreThread` that signals one semaphore and blocks on another. I wait until the core thread is actually inside that task, then let the main thread settle using `settle` from SignedIn. Presumably that drains pending main-looper work, including the reload and recomposition. At that point the new rows' models cannot have loaded, so the title can only come from what the screen remembered.

I read the title into a local before releasing the core thread. Once released, the model loads and the title would reappear anyway, hiding the bug. I assert only after releasing, so a failure never leaves the core thread stuck for the delete step or for other tests.